The MediaController usage example is meant as a short tour of what the controller itself does with a player: dragging the seek bar seeks, the mute button mutes, the controls hide on their own while playing, and the play button pauses. Today it also wires up a full-screen listener and taps the full-screen button twice. That part is host wiring rather than controller behaviour, and it clutters both the code and the printed output. Trim the example to the core interactions, with shorter output lines and a compact, commented demo player, so that it reads quickly.

Right now the example builds a DemoPlayer with a 90-second duration and hands it to the controller. It then registers an anonymous IMediaController.OnActionFullScreenListener through setOnAtionFullScreenListener, a method whose spelling is unclear. Both callbacks print a line and call updateFullScreenState back on the controller. Later it clicks ib_fullscreen twice. So the controller only toggles its full-screen icon because the example's own listener tells it to. That is a demonstration of the host's job, not of the controller's. Everything else in the run is about the controller driving the player: the seek-bar drag to 750, the mute tap, the 2.5-second idle with auto-hide, and the pause tap followed by another idle.

I'll drop the listener registration and both full-screen clicks. Once the listener is gone, nothing refers to IMediaController, so its import goes too. I'm not adding a replacement listener. The goal is a smaller example, and a bare listener with no updateFullScreenState call would just be a different distraction. I'll also remove the blank lines between the import groups so the header stays compact.

In DemoPlayer, addOnErrorListener and addOnCompletionListener are empty no-ops sitting next to listener methods that actually store their argument. I'll move those two empty methods below addOnPreparedListener and give each a short trailing comment. That makes it clear they are intentionally empty: this player never errors and never reaches an end. The printed messages get shorter ("drag to 750", "2.5 s later", "showing="). The values they report stay the same: player.position, player.muted, player.playing and controller.isShowing(). The seek, mute, idle and pause steps themselves stay in the same order.

Nothing in the example's remaining flow should depend on the full-screen taps. They only flipped the icon state through the listener, and they came before the 2.5-second idle. The auto-hide check should still measure the same thing. It is worth running the example once to confirm that the output still shows the controls hidden after the first idle, and playing=false after the pause tap. The other test files changing alongside this one are unrelated to this example. They are mostly new screen tests and a longer wait timeout in the test base. Nothing here needs to follow them.